In the group list, every memo card shows the check control, or every card shows the add control, depending on whether the list has at least one selection. Each card should show a check only when that particular item is selected, so users can see which items they've picked.

Right now showGroupList passes uiState.isOneOrMore into showMemoCard's limitReached parameter. That flag belongs to the whole list. Inside showMemoCard, for items where isLimitReached() is false, limitReached is forwarded as enabled to showCheckOrAddButton, and enabled decides between a check and an add icon. So as soon as any one item is selected, every card flips to the check icon. The existing comment even says enabled carries the list's isOneOrMore flag. The onClick already toggles per item with !item.isSelected(), so the icon is the only part reading list state.

My fix is to pass item.isSelected() instead. The other option would be to rename the parameter or compute the selection inside showMemoCard. I'm keeping the parameter name limitReached, even though it's misleading, and updating the comment at the call into showCheckOrAddButton to say it carries the item's selected state. This keeps the change to one argument. I'll also have the comment note that isChecked, true only for MemoItem, is what locks the box. Limit-reached items are unaffected because they skip the control entirely. Other callers of showMemoCard probably still need a look to see what they pass for limitReached.

A test should select one item in a multi-item list and check that only that card shows the check while the others keep the add icon.